The toolbar helper is set up inconsistently across screens. Activities use different calls (bindBackButton, bindActivity, attach) to wire the back button, and all reach the toolbar view through getView(). Every screen should use one common way to enable the back button and get the toolbar, so the helper has a single, clear interface.

Right now this preset program screen calls bindBackButton on the toolbar helper. It then reads the toolbar through getView() to set the translucent white background and to pass it to ImmersionBar.titleBar. Sibling activities do the same job under other names: DeviceSettingActivity and FeedBackActivity use bindActivity, and DeviceSetting5TActivity and SleepModelSetting5TActivity use attach. That leaves one helper with several entry points for the same behaviour. The helper is moving to enableBackButton and getToolbar, so every caller has to switch over together, or the project probably won't compile once the old names are gone.

Here I only swap the calls. The background colour, the status and navigation bar colours and the order of initToolbar and setTitle stay exactly as they are. I'll still check the helper to confirm that enableBackButton does what each of the three old methods did, including finishing the activity on back. A smoke check on each touched screen should confirm that back navigation works and that the title bar padding under the status bar is unchanged.